MessageDialog does not work as written. Its view fields carry `@BindView` with no view ID, its arguments come from an unclear field `n`, and it calls `ButterKnife.a(view, this)`, which is not the library's API. The dialog should read its arguments, bind its title, message, OK, Cancel and close views from the layout, and build normally. Screens that show it depend on this.

Right now `onCreateDialog` takes its bundle from `this.n`. That name is not a DialogFragment API, so I use `getArguments()` in its place. Without arguments, the instance's fields still keep whatever values were set on them. Each `@BindView` has no resource ID, so ButterKnife cannot know which view goes into which field. The binding call is `ButterKnife.a(view, this)`, with the arguments in the wrong order and a method name that does not exist. The real signature is `bind(target, source)`, so it becomes `ButterKnife.bind(this, view)`. I map the fields to `R.id.tvTitle`, `tvMessage`, `tvOk`, `tvCancel` and `ivCloseDialog`. The close button's ID differs from its field name `ivClose`.

Every custom layout passed through `layoutId` probably needs to contain all five IDs, or binding fails when the dialog is created. That is worth checking. The same fix pattern applies to the sibling dialogs and adapters, and the callers' `z0` becomes `show`. A test should create the dialog with a bundle and check that the title, the HTML-rendered message and the button texts are set. A second case should create it without a bundle and check that the preset field values are used.